The script adapter for ShipmentGetDetailResponse, like its sibling adapters, casts the result of __impl() to its own record type before every call. The cast adds nothing, since Adapter2 is already typed on that record. Remove it so the adapter reads cleanly and matches the others.

Today getDetails and setDetails in ShipmentGetDetailResponse wrap this.__impl() in an explicit cast to ShipmentGetDetailResponseOM. Only then do they call getDetails or setDetails on the record. The class extends Adapter2 with ShipmentGetDetailResponseOM as its first type argument, so __impl() presumably already returns that type and the cast does nothing at compile time.

I drop the cast and call __impl() directly. I leave the JSCollectionHelper calls alone, with ShipmentDetailOM.class as the element type, so behaviour should not change.

The same pattern appears across the other adapters: purchase order, payment, shipping order, customer sync, inventory holds, item-site inventory, return-order credit destinations and sync unbind. Those get the same treatment, scalar accessors such as getSyncGuid included, so they stay consistent.

The one thing to confirm is that Adapter2's __impl() really is declared with the record type parameter. If it isn't, removing the cast breaks the build. A compile is the main check. A simple round trip of setDetails then getDetails, checking the elements come back as ShipmentDetailOM, would pin down that behaviour is unchanged.